In PGSTAT mode, pressing the device view's Measure toggle when nothing is selected in the data tree can fail instead of responding normally. The user should get the "Measurement" dialog saying "Please select a setup for measurement." This matters because clicking Measure before creating or choosing a setup is an easy first step to take, and it should guide the user rather than break the action.

In MainController, the measure path reads dataTree().selectedObjects() and loops over the result, looking for a PgStatSetup. When the tree has no selection, that call probably returns null rather than an empty array. Iterating null throws a NullPointerException before the code ever reaches the point where it notices setup is still null and asks the user to pick one. I'll guard the loop by iterating an empty array when selected is null. With nothing to iterate, setup stays null and the existing no-setup handling runs. I'm not changing selectedObjects() itself, because other callers may depend on its null return, and a local guard keeps the fix narrow.

The PgEisPanelTest case pgStatGroupIsMeasured should pin this down. At the very start, before any setup exists, it clicks the device view's toggle button through SwingUtilities.invokeLater, so the modal dialog doesn't block the test thread. It then waits for the "Measurement" dialog, checks the JOptionPane message text exactly, and presses OK. Only after that does it go on to the usual "create setup" flow and the grouped-channel measurement.